This service no longer matches the interface its component-owning classes now implement. That interface expects `buildGraph` and `getComponent`, but the service still offers `componentBuilder` and `generatedComponent`. The service should conform again so it builds and still injects its notification dependencies and session manager.

Today `InjectedService2` exposes `componentBuilder()`, which returns a `ComponentBuilder` and simply throws null. It also exposes `generatedComponent()`, which lazily creates the single `ComponentManager` through double-checked locking on a volatile field. The holder interface now names these methods `buildGraph()` and `getComponent()`, both returning Object. I rename the two methods and keep their bodies. I declare `buildGraph` as returning `ComponentManager`, which is a valid covariant narrowing of Object. That is better than typing it Object, because it keeps callers typed. It is also better than adding bridging methods, which would leave two names for one thing.

`component.createNotificationJob()` probably now returns a `ChoiceDelegate` instead of `NotificationJobDependencies`, so the local must change with it. I still need to check that `NotificationHelperService.dependencies` accepts that type, and that every caller of the old method names is updated. A test should pin down two things. First, repeated or concurrent `getComponent()` calls return the same instance. Second, injection still sets both `dependencies` and `startupController`.